The action bar view model exposes its title and content background colour through accessors named getBiography and getBadgeCount. The names say nothing about what the values do, so readers of the action-bar activities and their subclasses misread them. The accessors and their uses should be named for what they hold, with no change in behaviour.

ActionBarViewModel holds two MutableLiveData fields. One holds a String that the activity posts as its default title and shows in the action bar. The other holds an Integer that the activity observes and passes to applyBackgroundColor. They are named biography and badgeCount, which reads like profile data rather than action-bar state. I am renaming the fields and getters to title/getTitle and contentBackgroundColor/getContentBackgroundColor. A wrapper or a deprecated alias would also work, but the class is already marked @Deprecated. Keeping the old names as aliases would leave the same confusion in place.

Every caller has to move with it. In this activity that means the default-title post, both observers, and updateTitle. Other callers include another ActionBarLiveDataActivity, which also renames its viewModel2 field to actionBarViewModel along with its comments, and ShortArticleDetailActivity's initSkinView. Subclasses that touch viewModel2 or the old getters will stop compiling. That is useful, because it finds them, and any I miss still need a look. Behaviour should stay the same, so a test only needs to check that a posted title still lands in the title view and a posted colour still reaches the content background.